The composable lambda classes in the reader UI are hard to read. Their invoke parameters are called obj and obj2, and single-use locals such as changed only pass a value along. Please give the parameters names that say what they hold: the composer and the changed flags. Please also drop the pass-through locals so each call reads at a glance. Behaviour must stay exactly the same.

In ComposableAction.invoke, both the mode 0 branch and the default branch cast obj to R.o_2 and call intValue on obj2 without using the result. Each then stores R.b_2.x(196609) in a local called changed and hands it to PdfReaderUi.showPdfContent or showReaderContent. The names obj and obj2 hide the fact that these are the composer and the changed int. The changed local adds nothing. I'll rename the parameters to composerArg and changedArg and pass R.b_2.x(196609) straight into each call. I'll keep the casts and the unused intValue calls, because dropping them would remove the runtime type checks. I'm leaving the two branches separate rather than merging them, since they call different functions.

The same cleanup applies to the sibling lambdas: FilePreview, ActionInvoker, ActionHandler, AnimatedPageIndicator and FormatLabelContent. I'll also give clearer names to the constructor and field parameters where they are vague. No test can tell a rename of parameters and locals from the old code, though renamed public fields are visible to any code that reads them. Any existing UI test should still pass, and the thing to confirm is that each call still gets the same arguments in the same order.